The utility class and a few nearby classes have built up small code-quality issues. These include a boxed Boolean where a primitive fits, temporary locals that are assigned once and returned at once, a fixed zero offset in an array index, generic type arguments spelled out where the compiler can infer them, class names qualified with their own outer class, and similar clutter. The code should read plainly and stop raising these warnings. Behaviour must stay exactly the same: touch toggling, screen-size queries, settings lookups, texture loading and clock setup must all still return what they return today.

Today `sendTouchToggleToNative` stores the result of `isTouchEnabled` in a `Boolean`, passes it to `Native.toggleTouch`, and returns `String.valueOf(toggle)`. `getDeviceMaxSize` declares `width` and `height`, assigns them from `display.getWidth()` and `display.getHeight()` on separate lines, and returns their max. `getSettingsObjectFor` refers to its own nested type as `Utils.SettingsObject`. The wallpaper and particle loaders build `Pair` objects with explicit type arguments. `changeUnifiedParticleImages` sizes its array as `drawables.length + offset` and indexes with `offset + i`, where `offset` is always 0. The clock helper assigns the result of `ConfigUtils.changeClock` to a local and then returns that local.

None of this is wrong, but it is noise, and each piece has a direct, behaviour-preserving rewrite. I use the primitive `boolean`. I return the max of the two display calls directly and keep the comment about the longer side. I drop the redundant `Utils.` qualifier. I use the diamond operator on the `Pair` constructors. I remove the zero offset and return `changeClock`'s result directly. I keep the deprecated `getWidth`/`getHeight` calls rather than moving to a newer display API. Changing which API measures the screen could change results on some devices, and that goes beyond a tidy-up.

The edge cases are about keeping semantics. With `boolean`, `String.valueOf` still produces "true" or "false". If `isTouchEnabled` could return null I would need a guard, so I still need to check that it returns a primitive. The `Pair<>(null, method)` return needs inference to reach `Pair<Texture, Object>`. The target type is the method's return type and `method` boxes to `Integer`, which is assignable to `Object`, so it compiles as before. For the particle pair, the assignment target `res` drives the inference. With the offset gone the array length and indices are the same as before.

In the notification class I replace `+= -x0` with `-= x0`, which is equivalent. I also drop the `(float)` casts in the scale computation. That is only harmless if the divisor `mScaleMax * mBitmap.getWidth()` is already floating-point. `mScaleMax` is multiplied by a float `scale`, so it is probably a float field, but I need to confirm its declared type. If it were an int, removing the casts would turn the ratio into integer division and shrink it toward zero. Other files are part of the same sweep, and each of their edits needs the same check that nothing boxes, unboxes or divides differently.

A test should pin down unchanged outputs. `sendTouchToggleToNative` should return "true" or "false" to match the preference, and should pass that same value to the native call. `getDeviceMaxSize` should return the longer side in both orientations. `changeUnifiedParticleImages` should produce one texture per drawable in order. The no-texture wallpaper path should still return a null first element with the resource id in second. For the notification class, a case where the screen is smaller than the scaled bitmap should confirm that the computed scale is fractional rather than zero.